Every screen test that needs the start screen repeats the same launch sequence: open the launcher activity, confirm the privacy popup, accept the location popup, and grant fine-location permission. The offer collection test has its own copy, as do the product, brochure viewer, next brochure view and start tests. When the launch flow changes, every copy has to be fixed by hand. There should be one shared way to reach the start screen with location allowed.

Today the offer collection test's startScreen builds MainActivity through Robolectric and clicks gdpr_confirm on the latest ShadowDialog. It waits until a different dialog appears, then clicks popup_location_ok. It grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult itself with request code 2 and PERMISSION_GRANTED. The same lines are copied into several other test classes. StartTest already has a private throughGdpr that covers only the first half. I'll move that half into the shared Screens helper class so any test can use it. I'll put the location-accept half beside it as its own step that takes the activity. I keep the two apart rather than merging them into one "start screen" call because StartTest's declined-location case goes through the privacy popup and then clicks popup_location_cancel instead. The brochure tests also wait on the HAS_BROCHUREVIEW_ITERATION preference before moving on, so that stays in those tests.

In this file, startScreen becomes three calls: go through GDPR, allow location, then Screens.next. The Manifest, Dialog, PackageManager, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf imports then go unused and should go, while ShadowToast stays. Screens now needs imports for MainActivity, Manifest, PackageManager and RuntimeEnvironment. The request code 2 moves into the helper unchanged. Nothing new needs testing; the existing tests should still reach the same screens and pass.